When the primer search hits a database error, the failure is only printed to the console. The user sees no message and may get partial or misleading results. The user should be told the search failed and shown no results.

Right now the search method in PrimerSearchController fills a `rows` vector inside a try block. On SQLException it just calls `printStackTrace` and returns `rows` anyway. So if the query fails partway, the table can show a partial result set. If it fails at once, the table is simply empty. Either way the user has no idea anything went wrong. The controller already holds `itsTopFrame`, so I can show a dialog in the right place.

In the catch block I'll keep the stack trace for debugging. I'll clear `rows` so a half-filled result never reaches the table model. Then I'll show a JOptionPane error dialog with the exception's localized message and `AppConstants.APP_TITLE` as the title, to match the app's other dialogs. That means importing JOptionPane and AppConstants. I'm not rethrowing, because callers probably expect a list back, so returning an empty list keeps the existing contract.

A test should force a SQLException partway through iteration. It should check that the returned list is empty and that an error dialog appears.